The two callbacks behind the reset dialog on the custom live theme screen have numbered names, CustomLiveThemeActivityOnResetBtnClick1 and CustomLiveThemeActivityOnResetBtnClick2. These names don't say which one resets and which one cancels, so anyone reading the listener has to open both classes to find out. Give them names that state their role. Behavior must stay exactly the same.

LiveThemeResetClickListener builds a SimpleDialog for the activity. The left button is the reset action, wired to CustomLiveThemeActivityOnResetBtnClick1. The right button is cancel, wired to CustomLiveThemeActivityOnResetBtnClick2. The dialog is then stored in activity.simpleDialog and shown. Both callbacks take the activity in an internal constructor and implement Function1<SimpleDialog, Unit>. The numeric suffixes only hint at button order. Since the button order already lives in this listener, I'll name the classes by purpose instead: LiveThemeResetConfirmAction for the reset button and LiveThemeResetCancelAction for the cancel button. I'll keep them in the same package, with the same constructor and the same function type.

The rename touches both class files and the two imports and call sites here. I still need to search the project for any other reference to the old names, for example in the activity or in a ProGuard or keep rule. Nothing else in the listener changes. The button labels, the true/false flags, and the assignment to simpleDialog stay the same. A test should check that tapping the left button runs the reset path, that tapping the right button runs the cancel path, and that the dialog stored on the activity is the one shown.